The string-decoding helper is spread across several names and packages. This file calls it as app.text.StringCipher, while other classes use codec.StringCodec, crypto.StringCipher or strings.StringCipher. Every call site should use one shared decoder in one package. Readers should not have to track which variant a class imports, and the scattered duplicates should be easy to retire.

This ActionHandler builds the privacy-policy intent for PolicyActivity. It takes PolicyConfig.policyUrl, appends a query parameter keyed by a decoded string with PolicyConfig.queryValue(context), and sets five extras: the URL, the translucent-white color, a decoded string value, the privacy-page title, and a true flag. Every key and the one string value come from StringCipher.decode imported from app.text. The other ActionHandler builds the same intent through codec.StringCodec. BackupActivity and PlaylistDetailFragment use crypto.StringCipher and strings.StringCipher. Nothing about the behaviour is wrong. The problem is that one helper exists under several names.

The fix is to replace the app.text.StringCipher import with strings.StringDecoder and to rename each call site in this file. The decode arguments stay exactly as they are. Other files get the same treatment. I am choosing a new shared name over keeping one of the existing StringCipher packages, because a distinct name makes it clear which helper is canonical and keeps leftover imports from resolving to the old helper. I should still check that strings.StringDecoder.decode has the same signature and returns the same values as the helper it replaces. I also need to search for any remaining imports of the old classes before deleting them. A test should confirm that the policy intent still carries the same extras and query parameter. Passing the build is not the main check, because a missed import will still compile against the old helper while it exists.